Microsoft To Do checklist items have no home on the Android side. A task's checklist items should appear as its child tasks in the synced Android list. When a list is refreshed, those children must not be wiped as leftovers just because their ids are not among the list's top-level task ids. The To Do sync layer also needs to find a stored task by its local id.

Today the Android task interface can look a task up only by sync id within a list. Its insert stores no parent link. deleteEverythingExcept removes every synced task of the list whose sync id is not among the given ids. The To Do sync probably passes only top-level task ids there, so any checklist item stored as a child would be deleted on every full sync. I add an optional parentId to insert, holding the local id of the owning task. Defaulting it to null keeps the existing callers compiling. The real implementation writes it to task_parent_id, using an empty string when there is none. I also add getTaskByLocalId, because checklist updates are keyed by local id.

I narrow deleteEverythingExcept to top-level rows by matching task_parent_id = '' and update its doc to say so. That keeps checklist cleanup with its parent rather than adding a separate id list. An edge case still needs a look: children whose parent is removed. A test should pin down that a child task survives deleteEverythingExcept while a stale top-level task does not.